In a quiz, a question that comes after a sequencing question is not scored against its own answer key. A correct answer to it is not counted properly, so the quiz score stored for the learner is wrong. Every question should be marked by its own key, whatever kind of question comes before it, so stored quiz results can be trusted.

When QuestionPaperParser2 reads a quiz whose first question_set is a sequencing question (qtype "SS" with ordered step elements), the question after it seems to lose its own answer key. The likely cause is that the steps of the sequencing question are collected with state that is not cleared for the next question_set, or the keys end up off by one index. Then QuizHandler.calculateFinalScore compares the next question's attempted answer with the wrong key. I still need to trace where the parser stores keys and where the handler reads them. The fix belongs there, not in a special case in the scoring: scoring should use the key that belongs to each question.

The test builds a paper with a sequencing question first and then question(2). It parses the paper, selects index 1 with updateCurrentIndex, and answers "2b" without submitting. It then runs calculateFinalScore and writeToDatabaseQuiz and checks that the stored score is 3. The sequencing question stays unanswered, so the score comes only from the second question's own key. A case with the sequencing question in a later position may also be worth covering.